On screens that get the toolbar header, the status-bar and navigation-bar strips that the base activity lays over the frame get pulled into the header's column with the screen content. They no longer overlay the frame where they belong, and the layout breaks. Only the screen's own layout should move under the header, and the strips should stay put.

Right now the header-inserting method in ToolbarHelper takes every child of the container, calls removeAllViews, and re-adds each one into a vertical LinearLayout below the header. Each child gets height 0 and weight 1. The frame holds more than the screen layout, though. Other code, probably BaseActivity, also lays status and navigation bar strips over it. Those strips end up as weighted rows in the column, so they take a share of the height and stop overlaying the frame.

The fix is to move only the first child, which I'm assuming is the screen's content view. I remove just that view, put it under the header with weight 1, and insert the column back at index 0, so the strips that were added after it still draw on top. I need to confirm that the content really is child 0 when this runs, and that the strips are added afterwards. A test should check that the strips remain direct children of the frame and that the column sits first.